When the flashcard ticker reaches the last card of a section, it moves its section and card counters to the next section straight away, while the last card is still on screen. Anything that reads those counters then points at a card the user cannot see. The counters should match the visible card until the next card is actually shown. Separately, the "finished all the study notes" toast shows a literal "/n" where a line break is meant.

Right now, at the end of a tick in flashcardTicker, when cardNumber equals cardCount and sectionIndex is below sectionCount, the code sets cardNumber to 0 and increments sectionIndex. That happens right after the last card is shown. Until the next tick, sectionIndex and cardNumber describe the next section's start, not the card the user is looking at. I'd rather not patch every reader of these counters. Instead I'll do the section rollover at the start of run(), before cardCount is re-read with getSectionCardCount(sectionIndex). The counters then stay on the visible card, and the re-read picks up the new section's count on the tick that actually shows it. The stale comment about nothing being posted goes with the old block. Whether the next tick is scheduled at all after a section's last card still needs a look.

The final-section check stays where it is. In the last section, sectionIndex is not below sectionCount, so no rollover happens and the "finished" toast still fires on its last card. I'll also change "/n" to "\n" in that toast. A test should pin down three things: after a section's last card, sectionIndex and cardNumber still match it; the next tick shows card one of the following section; and the final toast appears only on the last card of the last section.